Sending a text-only message is impossible today: the send pipeline types the attached picture as a non-null Media, but often no picture is attached. The pipeline should accept a missing picture so plain text messages go through without the null breaking the chain.

Right now MessagingPresenterSendUserMessageCommand1 is a BiFunction that pairs a Triple<String, Media, List<String>> with the AuthUserProfile. Command2 unpacks that pair into MessagingInteractor.sendMessage. The triple comes from the controller's sendMessageIntent, which reads mTakePicture!!.getMedia(). That value is probably absent whenever the user has not taken a picture, so declaring the slot as non-null Media doesn't match the data flowing through it. The fix is to make the slot Media? everywhere the triple type is spelled out: the controller's sendMessageIntent return type, the presenter's mSendUserMessageRelay, and both command classes. Command1 itself only pairs its inputs, so its body is unchanged.

I won't force a placeholder Media or filter out null sends, because a text-only message is a valid send. sendMessage's media parameter probably has to accept null too, and that still needs a look. A test should send text with no picture attached and check that the message is delivered.